Changing the profile photo from the link page header does not work end to end. The photo is picked and cropped, but the upload does not reach the storage endpoint configured for the app, so the user's avatar is never saved. A user who taps the header's photo button, picks a picture from the library and confirms the crop should come away with a new avatar. It should be stored under their account's folder, with the crop kept alongside it. The flow also needs test coverage so it cannot quietly break again.

The S3 client for uploads is built in `TransferUtilityFactory`. It is an `AmazonS3Client` fixed to eu-west-1 and set to path-style access, and its endpoint is set from the `S3TransferUtility` section of the `AWSConfiguration`. It is handed to `TransferUtility.builder()` together with that same configuration. The endpoint is set inside the client's `apply` block, so it is in place before the builder ever sees the client. The builder then applies the region from the settings, and that resets the client's endpoint. Uploads therefore go to the region's default address, not the configured one, and the avatar never lands where the app expects it.

The fix is an ordering one. I will build the client with its region and path-style options first, pass it to the builder, and set the endpoint on it only after `build()` returns, so nothing later overwrites it. I could try to stop the builder from touching the region, for instance by dropping `awsConfiguration`. But the builder probably reads the bucket and other settings from that configuration, so I would rather keep it and just reapply the endpoint last. The comment in the factory should say why the endpoint comes after the builder, so nobody moves it back into the `apply` block.

For the test, I add `profilePhotoIsChangedFromTheHeader` to `LinkPageEditJobsTest`. It opens my page and finds the header's photo button. The existing `headerButton` helper takes a predicate over the button's siblings. I will change it to take the parent `ViewGroup` instead, which reads more directly. The title test then checks that the parent holds a `TextView` reading "Demo Drummer". The photo button is the `ImageButton` whose parent also holds a plain `ImageView` that is not itself an `ImageButton`, which is presumably the avatar. With no photo yet, the header button should open `ChooseAvatarPhotoDialogFragment` directly, and the test taps `chooseLibraryPhoto`.

Two screens are started for a result after that: the system picker, then `ImageRepositioningActivity`. A small extension on `TabBarActivity` waits until the shadow reports a started activity for result, then feeds back `RESULT_OK` with an intent built from the started one. For the picker, I write a 300 by 200 PNG to a temp file in the app's cache directory and return its file `Uri`. For the crop, I build the real repositioning activity with the intent it was started with. I wait until `doneButton` is enabled, since the image likely loads asynchronously, then click it and return that activity's result intent. Running the real screen means the crop data really comes from the repositioning code rather than being faked.

The assertion waits until the stored user in `appPreferences()` has an avatar. It then checks that `croppedUrl()` matches a path under `users/demo-drummer/`, with a numeric name ending in `.original.png` and a query starting with `left=`. That pins the account folder, the original file, and the crop parameters riding along with it, without fixing the exact numbers. If the endpoint bug came back, the upload would probably not complete and the wait would fail, though it is still worth checking that the test setup's configured endpoint is what the upload actually hits.

While here, I also pull the theme selection out of `themeFontsAndSocialIconsAreCustomisedAndSaved` into a `pickTheme` helper. It sets the pager position, waits for the view holder, and clicks its `selectButton`. It also idles the main looper afterwards, so the pick has settled before the next step runs. Inside the test, a local wrapper keeps the call short.